The floating action button behaviour that hides and shows the FAB on scroll no longer lines up with its base class. The base `FloatingActionButton.Behavior` now types its nested-scroll callbacks on the button itself, so the current overrides taking a plain `View` fail to compile or are no longer called. The FAB should keep floating out and back in on vertical scrolls as before.

Right now `onNestedScroll` and `onStartNestedScroll` take `View child` and cast it to `FloatingActionButton` before passing it to `animateOnScroll` and `isVerticalScroll`. That matches an untyped behaviour base. The base callbacks probably now take `FloatingActionButton` through the generic `CoordinatorLayout.Behavior`. If so, the `@Override` methods with `View` no longer override anything. The compiler rejects them, or, without the annotation, the callbacks would quietly never fire. This comes alongside other signature and name updates elsewhere in the project, so it belongs to the same move onto the new API.

I could keep the `View` overloads and also add typed ones, but that leaves two code paths and dead casts. Changing the parameter type to `FloatingActionButton` and dropping the casts is the smallest correct fit, though the compiler-generated bridge method still casts the child. The helpers already expect a `FloatingActionButton`, so they stay as they are. The vertical-only rule is unchanged: a combined axes value still fails the equality test. Whether the base class also has newer overloads with an extra type parameter still needs a look. A test should check that `onStartNestedScroll` returns true only for a purely vertical axis, and false for horizontal or combined axes. It should also check that `onNestedScroll` reaches `animateOnScroll` when driven through `CoordinatorLayout`.